Every network call in the app spells out the full server address by hand, repeated across Dashboard, the login and sign-up screens, the target-setting screen and the background data service. The shared constants class already holds a base URL, but almost nothing uses it. Pointing the app at a different backend, such as a staging or local server, means hunting down and editing each literal. The wanted outcome is one place that decides the server address, so every endpoint follows it and a new host can be set without touching each screen.

Right now Dashboard builds each request URL from a literal string that repeats the host and port before the path: getactivityHistory for history, feedback, activityHistory on logout, profile for the points update, and signupCouch for becoming a coach. The other activities and DataUpdateService do the same for login, signup, activities and activityHistory. ConstantClass.baseUrl already holds the same host with a trailing slash, so the duplication is simply unused indirection.

I'll replace each literal with ConstantClass.baseUrl plus the bare path, keeping the path text exactly as it is, including the odd spelling of signupCouch, because that is what the server expects. baseUrl ends with a slash, so the paths must not begin with one. I considered a per-screen field or a URL builder helper, but concatenating onto the existing constant is the smallest move and keeps every endpoint visibly named at its call site. I'll also make baseUrl readable from a system property, falling back to the current address. That lets a test or debug setup override the host while default behaviour stays unchanged. Because baseUrl is a static final field set once when the class loads, the property has to be set before ConstantClass is first touched.

Each file that doesn't yet reference ConstantClass needs the import. Dashboard probably already imports it, but I should check that it compiles. I should also search the rest of the project for any remaining copies of the literal address. A test should check that, with no property set, each constructed URL equals the old literal exactly, including the lack of a doubled slash. It should also check that setting the property before class load changes the prefix for every endpoint.